The non-scrolling promoted grid in the vertical carousel is sized wrongly. An empty list still takes up 16dp, and the gap between rows is counted as a full spacing, so the fixed height does not match the rendered rows. The grid should be exactly as tall as its rows plus the real gaps between them, and 0dp when there are no items.

Right now `totalHeight` in `PromotedGridVerticalCarouselComponent` is `tileHeight * rows + spacing * (rows - 1).coerceAtLeast(1)`. Because the coercion binds only to `(rows - 1)`, there is always at least one gap. For zero items that leaves 16dp of empty space, and a single row gets a gap it does not need. The gap term also uses `spacing`, which per the current comment is 16dp. The vertical gap between rows is probably 8dp, so with 3 rows the box is taller than its contents. I still need to confirm the actual vertical gap in the row layout so the height does not clip or pad.

I am changing the minimum to 0 and using 8.dp for the row gap. I am not changing `spacing` itself, because that value probably also drives other gaps, such as the horizontal ones between columns, and those should stay as they are. The comment needs updating so its arithmetic stays true. Tests should pin three cases: 3 rows gives 224 * 3 + 8 * 2 = 688dp, an empty list gives 0dp, and a single row gives exactly one `tileHeight` with no gap.